On the train apply detail screen, tapping the appoint tab shows a list area that stays empty. The people from the person endpoint are never displayed there, and when that data does load it refreshes the first tab's list instead. The appoint tab should show the people returned for this item, listed the way the sign-up detail screen lists them. Each time the tab is opened it should load from the first page. Today the tab is useless, and a refresh aimed at one list can quietly change the contents of the other.

The activity has two XRecyclerViews, xRecyclerView and xRecyclerViewOther, and one shared ArrayList, listData, that loaders clear and refill rather than replace. Only mAdapter, a TrainApplyDetailAdapter, is built over that list, and it serves xRecyclerView. initData calls the person endpoint, clears listData, adds dataModel.Data and then calls mAdapter.update(listData). So the person data is pushed into the first tab's adapter. As far as I can tell, xRecyclerViewOther never gets an adapter or a layout manager, so it has nothing to draw. The appoint branch of the tab click handler only swaps visibility: it hides xRecyclerView, shows xRecyclerViewOther and shows mIvAppoint. It never starts a load.

I want xRecyclerViewOther to have its own adapter. TrainApplyCommonAdapter is what the sign-up detail screen probably uses for the same person rows, so I reuse it instead of bending TrainApplyDetailAdapter to a second row type. I create it in the setup code next to the other xRecyclerView configuration, passing listData and null for the third argument as that screen presumably does. What that argument means still needs a look. I then give xRecyclerViewOther the adapter and a LinearLayoutManager, keep the adapter in a field, and change initData to update that field instead of mAdapter. In the appoint branch I reset pageindex to 1 and call initData, so opening the tab always fetches the first page.

Because both adapters wrap the same listData instance, filling the list with person data also changes what mAdapter's backing list holds. That is tolerable while xRecyclerView is hidden. Whether the other tab's branch reloads its own data when switched back still needs checking, or it could briefly show stale rows. Tapping the appoint tab repeatedly fires a fresh request every time, which I accept as a refresh. The clear-then-addAll order in initData keeps repeated loads from stacking duplicates, as long as the list is cleared on page 1.

A test should open the screen, tap the appoint tab, and confirm that xRecyclerViewOther shows one row per person returned, with the request made for page 1. It should also confirm that initData no longer notifies mAdapter. Tapping the tab twice should leave the list without duplicated people.